In the vocabulary reading comprehension exercise, the session length is fixed at ten words no matter how many items the topic actually has. The answer slots can also stay unclickable when a new word loads. The exercise should run through exactly the loaded items, with answers clickable for every word.

After a correct answer, the background task sets hasMoreExercise from currentIndex < 9. That hard-codes a ten-word session. If items holds fewer than ten entries, currentIndex gets incremented past the end, and items.get(currentIndex) would probably throw. If it holds more, the remaining words are never reached. Tying the bound to items.size() - 1 makes the session last as long as the loaded list, in either direction. Separately, the four answer layouts (relativeLayout1–4) are probably disabled elsewhere while an answer is being checked. When the next word is set up in onPostExecute, nothing in the shown code turns them back on, so I re-enable all four right before wordView.setText().

The listening comprehension controller has the same hard-coded 9 and the same missing re-enable, so it needs the identical fix. Tests should cover a topic with fewer than ten items (no out-of-range access, session ends at the last item), one with more than ten (all items shown), and that answers respond again after each new word appears.